The Javadoc in the DMM Games maintenance-check class is too verbose for how small the class is. Most methods carry multi-line blocks with @param/@return tags that restate the signatures, and the executor field has a comment that adds little. The comments should be condensed to short one-line summaries. They still need to keep the facts a caller relies on: the callbacks run on the UI thread, onSucceed fires after the dialog is closed when maintenance is on, maintenance is null when the check is skipped, and skip bypasses the API. Behaviour must not change.

Right now DmmGamesMaintenance documents itself at length. The class summary, the MaintenanceCallback interface, both callback methods, getInstance, and showMaintenanceDialogIfNeeded each have a full Javadoc block, several with @param or @return tags. The executor field also has a comment saying it runs the request and the wait for the result on a separate thread. Much of this repeats what the signatures already say, and it makes a small singleton look heavier than it is. I want each comment down to one line.

The risk is dropping the parts that matter to callers. I'm keeping these points. Both callbacks run on the UI thread. onSucceed is called after the dialog is closed when maintenance is in progress. The maintenance argument is null when the check is skipped. Passing skip as true means the API is not called and the result counts as not in maintenance, which matches the existing early return of callback.onSucceed(false, null). The onFailed description and the getInstance description stay as short summaries. The executor comment can go, because Executors.newCachedThreadPool on a field named executor explains itself. I'm dropping the @param tags on showMaintenanceDialogIfNeeded, since activity and callback are clear from their types, and folding the meaning of skip into the one-line summary instead.

Only comments change. Signatures, the singleton, the thread pool and the skip branch stay as they are, so no callers or tests need updating. A reasonable check is that the module compiles, and that the Javadoc tool doesn't complain about the one-line forms, since a missing @param can produce a warning depending on the doclint settings. That is probably worth a quick look.